Web pages opened in the in-app web view have no way to start a voice or video call with a patient. They can trigger other native actions, such as opening the wound ruler. A page should be able to ask the app for a one-to-one audio or video call to a given account, so doctors can call patients directly from web content.

The web activity sends named bridge actions through a switch on the action name. Each case hands a value from the JSON params to a native screen, as "wound_ruler" does with Navigator.toWoundRuler, and returns true. Unknown names fall to the default and return false. Calls today start only from the native chat's "more" grid. I want two new names, "open_voice_chat" and "open_video_chat". Both go to OneToOneAvChatManager.callOutOneToOneAvChat, which probably already holds the permission checks, the mobile-data prompt and the busy/reject handling that the chat path uses. That way I don't build a second call flow.

The manager wants an AccountInfo. I'll turn the params JSONObject into one through fastjson, so the page's keys must match AccountInfo's fields. I still need to check which fields, such as the openid, the call needs. The name then picks AVChatType.AUDIO or VIDEO. A test should pin down that each name places an outgoing call of the right type to the right account.